Across the ad SDK code, view lookups still carry explicit casts such as (TextView) layout.findViewById(...). These casts are redundant now that findViewById is generic, and they trigger lint and IDE warnings that bury real problems. The wanted outcome is cleaner view-binding code with the same behaviour and without the redundant-cast warnings.

In the privacy-consent dialog in HuaweiAd, the layout is inflated from R.layout.ysxy_layout. Four views are then fetched: text5, userText, dialog_no and dialog_yes. Each fetch is written as (TextView) layout.findViewById(...). Since findViewById returns a generic type inferred from the assignment target, these casts do nothing except produce "redundant cast" warnings. Removing them leaves the inferred type as TextView, so the calls to setClickable and setOnClickListener and the click handlers stay exactly as they are. If a layout ID ever pointed at a view that isn't a TextView, the ClassCastException would still happen at the assignment, just as it does now.

I'm making the same cleanup in the other classes that do view lookups: MsgUtils, SplashAdShowActivity, CleanDataWindow, YsxyActivity, BackUpWebAdView and the native ad classes. In NativeFloatAd and NativeIntersititialAd, the MediaView import is used only by the casts being removed, so that import probably goes too. NativeBannerAd still declares a MediaView local, so its import stays. There is no new logic here, so the useful check is that the project still compiles, lint no longer flags these casts, and the consent dialog's four views still respond to taps.